Single-argument callbacks are still typed as the local one-argument function interface m9.c_2, not as the standard Kotlin Function1. The codebase should use Function1 consistently, so these lambdas interoperate with Kotlin code and callers stop needing casts to the custom interface.

In ScaffoldLambda, the remembered v0.o1_2 object is cast to m9.c_2 before it goes to v0.p_2.c together with window and view. Other files are moving their one-argument callbacks off that interface. MatchCard's onFavoriteClick, MatchMenuLambda's handler, the semantics lambdas passed to u2.p_2, and the Kotlin LambdaSwitch are all becoming Function1, with LambdaSwitch calling invoke where it used to call e. v0.p_2.c probably gets its parameter retyped to match, so this cast has to follow or the call fails at runtime or won't compile.

The fix here is small. I import kotlin.jvm.functions.Function1 and cast the remembered value to the raw Function1, as the Java files elsewhere do. Nothing else in this call changes: window, view and the following v0.p_2.a call stay the same. I still need to check that v0.o1_2 implements Function1, since otherwise the cast throws ClassCastException. A test should compose this scaffold and confirm that the window/view effect runs without a cast failure.